The map screen colours its job markers by status with bare hue numbers: 120 for "กำลังปฏิบัติงาน", 0 for "ปฏิบัติงานแล้ว" and 60 for "ต่อกลับแล้ว". The permission branch also compares the SDK level against a bare 23. A reader has to know the hue wheel and the Android version table to tell which colour or release is meant. This slows down anyone maintaining the screen and makes mistakes easy. The code should say green, red, yellow and Marshmallow plainly, and the markers and permission handling must look and behave exactly as they do now.

In the marker loop, each status branch builds a MarkerOptions and calls BitmapDescriptorFactory.defaultMarker with a literal hue. The three hues are 120, 0 and 60, and they are meant as green, red and yellow. The permission check after zoomCenter tests Build.VERSION.SDK_INT == 23. All of this works. The trouble is readability: each number stands for a named concept that the platform already exposes as a constant.

I will swap each literal for its named equivalent. The hues become BitmapDescriptorFactory.HUE_GREEN, HUE_RED and HUE_YELLOW, which are 120, 0 and 60, so the marker colours do not change. The SDK number becomes Build.VERSION_CODES.M, which is 23. I could instead declare my own per-status colour constants in this class. That adds a layer nobody needs when the library names already say what is meant.

The permission condition is an exact equality test, not "at least M". It looks odd, but changing how it behaves is outside this cleanup, so the == stays as it is. The titles also stay as they are; one uses " ," and the others use ",". Because the constant values match the old literals, nothing new should appear at runtime. A quick check is enough: markers for each status keep their colour, and the location permission path still triggers on an API 23 device only.